The pizza selection container has misleading names that trip up readers and lint. A method-local value is named with the m prefix, which the project reserves for fields. The adapter's onCreateViewHolder names its second parameter `position` when RecyclerView passes a view type there. The wanted outcome is names that say what the values really are, with no change in behaviour. This is part of a wider lint cleanup across the app.

In PizzaBaseSelectionContainer, the block that slides mLyMain in or out reads config_shortAnimTime into a local called mShortAnimationDuration. That name suggests a member field, so a reader may look for state that does not exist or think the duration is cached between calls. I'll rename it to shortAnimationDuration. It is used only inside the `oldVisibility != newVisibility` branch, in the two setDuration calls, so those are the only references to update. The animation targets, getHeight() and getHeight() minus the collapsed layout's height, stay as they are.

ItemAdapter.onCreateViewHolder gets a view type as its second argument, not an adapter position. Calling it `position` invites someone to index the item list with it later. The body never reads the parameter and always inflates item_pizza_selection, so renaming it to viewType is safe and matches the framework signature. I'm not introducing view types here; that would be a separate change. Both renames are local, so callers and subclasses are unaffected. Nothing new needs a test, but the existing show/hide panel behaviour should still animate only when visibility actually changes, and item inflation should work as before. The same sweep also drops redundant casts and unused imports in other classes.